When the HTTP response body is null, the response handler in Executer crashes. When a result instance cannot be created for an unparseable body, no callback fires at all. Callers wait forever or crash instead of being told the request failed. Every response should end in some callback.

The handler's run() builds a String straight from responseBody. A null body therefore throws before anything is logged or parsed. If parseResponse returns null, it tries mClass.newInstance() to call failure(). When that throws InstantiationException or IllegalAccessException, it only prints the stack trace and returns, so the caller never hears back.

I'll treat a null body as an empty string. It then flows into parseResponse like any other bad body, probably comes back null, and takes the failure path. I prefer this to a separate early branch for null bodies. In each catch I'll call error() after logging, so a result class that cannot be instantiated still ends in a callback. I'll update the comment that said no callback runs.

The other Executer variant needs the same two changes. A test should feed a null body and check that failure or error fires. It should also use a result class with no usable no-arg constructor and check that error() is called exactly once.